The light-up routine in the flashlight item is hard to follow because its locals and parameter have cryptic names: the mode string is `str`, the reach is `d`, the sampling half-size is `r`, and the block being tested is `pos2`. Anyone reviewing the "on" and "wide" logic has to decode these before checking the stepping math or the entity search. I want the method to read clearly, with each name saying what the value means. Its behaviour must stay exactly the same: same modes, same reach, same step size, same stopping rules.

`LightUp` takes a world, an entity and a mode string. In "on" mode it ray-traces up to 128 blocks from the eye position. It then runs a cheap entity query over a cube extending 128 in each direction around the eye. Only if that query finds a living entity does it step along the look vector in half-block steps, with `i` running from 1 while `i < d / (r * 2)`. It skips samples that fall in the same block as the previous one. It stops at the first non-air block and otherwise records the first block whose small box around the sample contains a living entity. In "wide" mode the same reach is divided by 4 and the loop steps one block at a time for that many steps. Any other string does nothing.

The logic is fine. The names are the trouble. `d` is a range, yet it reads like a distance delta. `r` does two jobs: it is the half-width of the per-sample entity box, and twice it is the step length. `pos2` is the block the current sample lands in, and it also acts as the "already tested this block" marker. `str` is the mode, which the doc comment already describes in terms of "on" and "wide". I plan to rename them to `range`, `radius`, `sample` and `mode`.

I considered pulling the 128 and the 0.25 out into named static constants instead. But the "wide" branch reassigns the reach in place with a divide-by-four, so the value is not a true constant inside the method. Splitting it into two constants, or a constant plus a derived local, would change the method's structure more than a readability pass justifies. A local called `range` still reads naturally as `range /= 4` next to the existing comment about 32 blocks. Likewise, `radius` makes the entity box bounds obvious (`check ± radius`), and `radius * 2` as the step length is still clear. I'm keeping the expressions exactly as they are so the arithmetic, including the loop bound, is untouched.

Renaming a parameter does not affect callers in Java, so call sites need no edits. Every use inside the method has to move together, though. That includes both branches, the initial cube query, the per-sample query, the ray-trace calls that take the reach, and the assignment of the found block into `pos`. The lambdas filter on their own `p`, so they are unaffected. The parts of the method between the two branches, such as the "on" hit handling and the rest of the "wide" loop, still need a look for any remaining reference to the old names. A leftover would fail to compile rather than silently change behaviour, which is reassuring for a rename.

There are some edge cases where a careless rename could alter meaning. `pos` must stay distinct from the new `sample`, because the break on a non-air block relies on `pos` still holding the ray-trace result while `sample` has moved on. Also, `sample` starts as the eye's own block, so the first step that lands in that block is skipped, as before. I'll keep both of those relationships intact.

Since nothing should change in behaviour, a test should pin down the current outputs rather than new ones. In "on" mode with a living entity in the line of sight and only air in between, the chosen block should be the one containing the entity. With a solid block in front of it, the result should fall back to the ray-trace position. With no living entity in the big cube, the stepping should not run at all. For "wide", the set of lit blocks along the first 32 blocks should match what the method produces now. An unknown mode string should leave the world unchanged.